When a ViewPagerTab's container holds child views that are not TabItemView alongside the tabs, the tabs get the wrong widths when extra space is spread across them, or the layout crashes. Each tab should get its own measured width plus its share of the spare space.

The width pass iterates over every child with index i2 and, for each TabItemView, sets its width to childWidthList.get(i2) plus rest. The name childWidthList, and the fact that rest divides the spare width by childWidthList.size(), suggest the list holds entries only for tab items, probably added in order while measuring. If any non-tab child sits between or before the tabs, i2 no longer matches the list position. A tab then takes a neighbour's width, or get(i2) goes past the end of the list and throws.

I'll keep a separate counter, tabIndex, that only advances when a TabItemView is assigned. I'll read it instead of i2 so that list position and tab order stay aligned. I could instead size the list to getChildCount() with placeholders, but that would also change the rest calculation, which divides by the list size. I still need to check that the code building the list adds entries for TabItemView children only, in the same order. A test should mix a non-tab view in among tabs and assert each tab's width equals its measured width plus rest, with no exception.